Feed titles sometimes come out wrong. A row can show "anonymous" wording left over from another post. Tapping a shared post's author can follow the anonymity and user of whichever row was built last. When the user type is empty, the author's name disappears. A post with exactly one "other" tagged user but too short a tagged list crashes. In the suggestion badge checks, a college entry gets the school badge even when it is anonymous. Each title and tap should reflect only its own post, and none of these cases should crash or drop the name.

The class keeps per-call state in fields: anonymousText, isAnonymous and userId are overwritten on every getSpannedTitle call. The doc comment above them already warns that span handlers read them at click time, so a span sees whatever the most recent call left behind. In a scrolling feed that is the last row bound, not the row the user taps. That explains two of the reported symptoms. The shared-post span in getSharedSpan checks isAnonymous and calls canRedirectToProfile(isAnonymous, userId, isBlocked) inside onClick. Tapping a shared author can therefore look up the current user or open a profile based on another post's anonymity. Also, anonymousText is never cleared at the start of a title build, so a non-anonymous row can pick up text set for an earlier anonymous one.

For the shared span, I'll copy isAnonymous and userId into locals before creating the ClickableSpan and use only those in onClick. I could rework the class so these values are passed in rather than held in fields. That is the cleaner long-term shape, but it touches nearly every span builder in this large file. Capturing the values at build time fixes the observable bug with a small footprint. Because other handlers still read the fields late, the doc comment has to stop saying every span does this. It should say most do, so the remaining hazard stays documented. For anonymousText, I'll reset it to an empty string in getSpannedTitle just before the bible-study and tours-gatherings check, next to the branch that already yields "". Any path that needs the anonymous wording probably sets it again later in the same call. I still need to check that no path depends on the leftover value.

Both getUserDrawable overloads, the PinnedPostObject one and the GroupPinnedPost one, return mspannableString unchanged when userType is null or empty. Callers expect the name to be appended, so the name vanishes. Unknown types already get the bare nameSpan. Returning nameSpan for an empty type brings the empty case in line with that, and the doc comments on both overloads should say so. The open question is whether any caller relied on getting its input string back. If one did, it would now get only the name, so I'll check the call sites.

In the tagged-users builders, the others == 1 branch reads taggedusers[1] with no check on the list size. If the server count and the list disagree, that throws. I'll add taggedusers.size > 1 to the condition in both places. When the list is short, control falls through to whatever later branch or default result exists. That is better than a crash, but I should confirm the fallback produces a sensible title.

The badge conditions have an operator precedence bug. A && B || C && D parses as (A && B) || (C && D). In the first site, the college match skips the anonymous-name check, and the school match skips the emptiness check. The second site has the same grouping with is_anonymous. Grouping the college-or-school test in parentheses makes the emptiness check and the anonymous check apply to both types, which is what the code was plainly meant to do.

Tests should cover these cases. Build two rows, one anonymous and one not, then click the first row's shared span and check that it uses the first row's values. A non-anonymous title built after an anonymous one must not carry anonymous text. An empty userType must still yield the name. Tagged lists with others == 1 but a single entry must not throw. An anonymous college suggestion must get no school badge, while a named college and a named school both get it.